The campaign screen does not build against the app's shared classes. It uses the activities, adapters, header and item types, the `Payment` model and `R` from the main `com.zennolix.rishabm.brandchamps` package, but cannot resolve them. I want it to compile and behave like the main campaign screen. That includes the "campaign empty" message showing when filters exclude every row.

This activity uses `BuzzFeedActivity`, `ContestActivity`, `MainActivity`, `HashtagAdapter`, `HashtagHeader`, `HashtagItem`, `SlotHeader`, `SlotItem`, `Payment` and `R` by simple name. They live in `com.zennolix.rishabm.brandchamps`, and this file apparently sits outside that package, so nothing resolves. `Payment` is newly added to that package, which makes the gap worse. I could move the file into the main package, but explicit imports keep it where it is and touch nothing else. They also match how it already pulls in `Twitter` and the java.util types.

The empty-state branch runs when `hashtagHeaders.size() == 0`, and that includes when the filters exclude every row. It hides `listView` and shows `R.id.campaign_empty`, but through a local `TextView sorry`. That local probably shadows a `sorry` field, so any other code that later reads the field would find it unset. The other CampaignActivity assigns the field instead, and I'll do the same here. I still need to check that this class declares that field. A test should filter until no rows remain. It should then confirm that the list is invisible, the empty message is visible, and the `sorry` field points at that view.